In nt1, the code that writes data[2] into the builder's message sets up two throwaway locals (one aliasing e_4, one copying the value) before doing the write. This adds noise to an already hard-to-follow method. Readers want it to use e_4 and data[2] directly, with behaviour unchanged, consistent with similar cleanup elsewhere.

Right now, when data[2] is not Integer.MIN_VALUE, the method copies e_4 into a local target and data[2] into a local long value. Then it checks target.d_4. If set, it calls h() and clears the flag. It casts target.c to d30, sets bit 0x200000 of zzex and stores value into zzgw. Both locals are pure aliases: target is the same reference as e_4, and value is just the widened data[2]. So I can inline them without changing anything, as du1 does for this.e_4. Assigning data[2] straight to the long zzgw widens it exactly as before.

One thing to watch is that e_4 is read several times instead of once. That only matters if something else reassigns the field mid-block, which probably doesn't happen here, though it is worth a quick look. A test should pin down three things: the MIN_VALUE skip, the one-time h() call while d_4 is set, and that zzex has 0x200000 set with zzgw equal to data[2], including for negative values.